The WebSocket controller can crash with a NullPointerException when it releases its connection latch in the failure and open callbacks. The field can be cleared between the null check and the countDown. Releasing waiters must never throw, whatever the timing between threads.

In both finally blocks, the one in the failure path that then calls disconnect() and the one at the end of the open path, the code checks the `latch` field for null and then reads the field again to call countDown(). Those two reads are separate. If another thread resets or nulls `latch` in between, probably the connect logic or disconnect, the second read can be null and the callback throws from inside finally. In the failure path that would also skip disconnect().

The fix is to read `latch` once into a local CountDownLatch and then check and count down on that local. This is cheaper and narrower than synchronizing on the controller. I'd still check whether `latch` is declared volatile. A test should null the field concurrently with these callbacks and confirm that no NullPointerException escapes and that disconnect() still runs after a failure.